The help question list goes stale after questions or answers change. When someone adds or deletes a question or an answer, the list reloads from whatever page it was last on instead of from the top. If the first page comes back empty, the old entries stay visible next to the empty state. After any change, the list should show the current data from the beginning.

Today the three event handlers in HelpQuestionListFragment, onAddedHelpQuestion, onAddOrDeleteHelpAnswer and onDeleteHelpQuestion, each just call loadData(). The comment even notes that pageInfo is not reset there. So if the user has scrolled past page one, the reload asks getHelpQuestionList for a later page, and the result is probably appended to or mixed with stale rows. The fix is to call pageInfo.reset() before loadData() in each handler. This reuses the paging helper the fragment already has, with no new refresh path. I don't know yet whether reset() also touches the load-more state on the adapter. I should check that, and check how loadData() handles the first page when the list is not empty.

The second issue appears once the reload starts from page one. In the response callback, an empty first page sets noProceedData, calls setEmptyView() and hides the finished-questions header, then returns early without touching the adapter. When the last question is deleted, the old rows stay on screen. Clearing the adapter with setList(new ArrayList<>()) in that branch fixes it, which means importing ArrayList. A test should scroll to page two, fire each event, and check that the request goes out for the first page. It should also delete the last question and check that the adapter is empty and the empty view shows.